The shop screen has several faults. Analytics values come out 100 times too large: a total of "12.50" is reported as 1250. A reward whose expiry date cannot be read crashes the screen. While a price calculation is still in flight, products can be tapped again. The purchase event is logged twice when an order goes through the full-price warning. When the shop data comes back empty, the refresh spinner keeps spinning and the shop section can stay hidden. Fix these so analytics are correct and the screen behaves predictably.

Both analytics events, purchase and begin_checkout, read the amount by walking the text of txtYourTotal and keeping only digit characters. The decimal point is thrown away with the currency and separators, so "ABC 12.50" turns into 1250.0. The comment above the begin_checkout block even describes this as the expected result. I want to keep the character filter but also keep '.'. Grouping commas are still dropped, so "ABC 1,212.50" gives 1212.5. Text with no digits still fails to parse and nothing gets logged. A string holding only a dot probably fails the same way, which is acceptable. I'll fix the comment so it describes the new result. Both blocks need the same change because the comment says they parse the same way.

For the reward, the code calls `rewardValidDate!!.after(Date())`. If validUntil doesn't parse, the date is null and this throws. The reasonable reading is that a date we can't read is treated as expired. Writing the test as "after(Date()) is not true" covers both the null case and the past-date case in one expression. The check against today's "yyyy-MM-dd" string still stays, so a reward that ends today is still shown as active.

Product clicks are switched back on right before callRequestFuelApiForCalculation is called, not when its response comes in. That allows a second calculation to start while the first one is running, and the responses can overlap. I'll move the re-enable into the shopCalculation callback and run it before the result-code switch, so it happens on success and on failure alike. The callback can arrive after the view is gone, so I'll only run it when _binding is not null. Otherwise the binding access would crash.

In the product-list callback, a null shopDetail calls showProductData(false) and showOrderHistoryData(false) and does nothing else. The spinner keeps going and linearShopData may still be hidden, for example after an earlier offline state. On that path I'll make linearShopData visible, hide layoutNoInternet and stop swipeRefresh. Inside setShopDetail, the branch with no products doesn't stop the spinner, although the branch with products does. I'll add the same stop there.

The purchase event is logged at the top of onRequestFuel, before the showWarningPopup check. According to the existing comment, onRequestFullPrice logs it again on the warning path, so an order that goes through the warning is counted twice. Moving addFirebaseAnalyticsEventCreateOrder into the branch without the warning means each order is logged once, at the moment it is sent. I should still confirm that onRequestFullPrice really does its own logging; otherwise this move would lose the event on that path. There is a side benefit: if the user closes the warning without confirming, no purchase is recorded.

Tests should cover these points. The logged value for a total like "ABC 12.50" should be 12.5. A reward with an unparseable validUntil should show the expired warning and not crash. Product clicks should stay disabled until the calculation response arrives. Exactly one purchase event should be logged on the warning path and on the direct path. With a null or empty shop detail, the shop section should be visible and the spinner stopped.